The project's Robolectric tests need a way to start a single component of the agent app (an activity, a receiver or the job service) as Android would, and print what a user would see. Running the job service outside a real scheduler needs a `JobParameters` object, and the only code that builds one is private to the app test class. The new runner and the existing tests should share one way of building these parameters, so the two do not drift apart, while the reminder and Icebox-check job tests keep their current behaviour.

`AgentAppTest` has a private static `params(int jobId)` that builds a `JobParameters` by reflection, because the class has no public way to create one. It takes `JobParameters.class.getConstructors()[0]` and walks the parameter types. The first `int` gets the job id and any later `int` gets 0. Every `boolean` gets false, and all other parameters stay null. Two tests use it. `reminderJobRepostsUntilUtilityAppReturns` calls it with id 1, and `iceboxCheckJobStartsRemoveHardLinkWhenIceboxIsStopped` calls it with id 2.

The new `Launch` runner will probably need to call `onStartJob` on `AgentJobService` itself when asked to start the job service. Copying the reflection into a second class would leave two fragile copies to fix whenever the SDK's constructor changes. So I make it a public static `jobParameters(int)` on `Launch` and point `AgentAppTest` at that. It makes sense for the test to depend on the runner here: the runner is the place that has to act like the system, and both live in the same test package. A separate utility class would also work, but it adds a file for one method.

The move has to keep the helper's behaviour exactly. It still relies on `getConstructors()` returning the wanted constructor first, and on the first `int` parameter being the job id. Both assumptions may not hold on every SDK level Robolectric runs against, so I leave them as they are rather than change them quietly. If the first `int` is not the job id, the job service would see the wrong id, and the tests would catch that through the pending-job and started-activity checks.

Once the helper is gone from `AgentAppTest`, its imports of `JobParameters` and `java.lang.reflect.Constructor` are unused and should go. The two job tests should pass unchanged after the switch. With id 1, the service returns false, a reminder is posted and job 1 stays pending, and job 1 is cleared once the utility app is installed. With id 2, nothing is started while Icebox runs, and `RemoveHardLinkActivity` starts once Icebox carries `FLAG_STOPPED`. Those tests are what show that the shared helper still works.